On the share workouts card, the user's avatar and name appear only if the signed-in user is already available at the moment the screen binds. If the card opens before the user has loaded, for example right after sign-in or while the session is being restored, the header stays blank. It does not fill in when the user arrives later. Opening with no user at that moment also reads fields off a null user. The card should show the current user's name and avatar as soon as the user becomes available, and update them if the user changes.

Right now executeBindings reads SecurityContextHolder.getUserLiveData() only when the full-rebind bit 0x400 is set. It takes getValue() and dereferences user.info_profileUrl and user.info_name with no null check. The same 0x400 condition gates setting the avatar and name on the views. The live data is never registered with the binding. So a later setValue on it does nothing to the card, and if the value is null at first bind, the field reads fail on a null user.

The class comment already assigns bits 1–8 to the view model's observable fields, bit 9 to the view model itself and bit 10 to the full rebind. That leaves bit 0 free, so I'll give it to the user live data. I call updateLiveDataRegistration(0, ...) where the live data is fetched, and widen both the read block and the view-setting block from 0x400 to 0x401. A change to the user then re-runs just the header. I'll update the class comment and the inline comment over the view block to describe bit 0.

This should also trigger the binding's change callback for local field 0, which probably means onFieldChange has to map id 0 to setting dirty bit 0x1 and requesting a rebind. That still needs a look, along with whether the binding has a lifecycle owner, since live data registration observes through it. I'd rather not work around this in the activity with a manual observer that calls invalidateAll. That would rebind everything, and it sits outside the binding's own dirty tracking.

For the null case, I guard only the two field reads. userInfoProfileUrl and userInfoName then stay at their defaults, which are probably null. Then parsePath is called on that value, and whether parsePath accepts null needs checking. The test should log out, launch ShareWorkoutsActivity with no user, then sign in with info_name "Ann" and set the user. After letting the main loop run, it should assert that the name TextView in shareTopLl shows "Ann". That pins down both the missing refresh and the absence of a crash when the screen opens with no user.